The alarm-object search screen still reaches its event bus and base activity through opaque names. It uses `p8.c_2.c().l/j`, the `@p8.j_2` annotation and `o_2.MAIN`, and it overrides `initActivity` and calls `setLayout`. The other object screens are moving to the standard greenrobot EventBus API and the renamed base-activity hooks. This screen should match them so it keeps compiling and receiving search results.

Right now `AlarmObjectSearchActivity` subscribes through `p8.c_2.c()`. It calls `j(this)` in `onResume` and `l(this)` when pausing, and it marks `onResult(ServiceResponse)` with `@p8.j_2(threadMode = o_2.MAIN)`. It also overrides `initActivity(Bundle)` and calls `setLayout(...)`. The sibling activities and fragments now import `org.greenrobot.eventbus.EventBus`, `Subscribe` and `ThreadMode`. They override `initialize(Bundle)` on `base.BaseActivity` and call `setLayoutWithTitle`. Once the base class uses those names, this class probably stops compiling, so it has to move with them.

The mapping I'm inferring is `c()` to `getDefault()`, `j` to `register` and `l` to `unregister`, with `j_2`/`o_2` becoming `Subscribe`/`ThreadMode`. I'll keep the fully qualified style this file already uses rather than restructure imports beyond swapping `o_2` for `ThreadMode`. The register-on-resume and unregister-on-pause pairing stays as it is. So does the comment noting that results arriving while paused are dropped and the dialog stays open, and I'm not changing that behaviour here.

One edge case matters. If any mapping were inverted, `onResume` would unregister a subscriber that was never registered, and greenrobot only logs a warning for that. Results would then silently never arrive while the screen is resumed. A test should resume the activity, post a `ServiceResponse`, and check that `onResult` runs on the main thread and dismisses `progressDialog`. It should also check that nothing is delivered after pause. Other screens that still use the old names need a look as well.